The accessors on the application class have names that blur two different things: the device's identifier and the descriptive string sent with auth token requests. Callers such as the register list fetch in setup need to read the identifier under a name that says clearly what it returns.

In setup, the register list request reads `PosMobileApp.getInstance().getDeviceId()` twice. The first read is a `TextUtils.isEmpty` guard that reports `error_deviceid_required`. The second passes the value into `GetRegisterListTask`. The app class is renaming its accessors: `getDeviceId` becomes `getDeviceIdentifier`, `getSerialNumber` becomes `getDeviceDescription`, and `loadDeviceId` becomes `generateDeviceIdentifier`. The old names stop existing, so this repo no longer compiles until its two call sites use the new getter. The behaviour stays the same. The getter still returns the same `deviceId` field, the empty-or-null check works as before, and the loading state is still set only after the check passes.

I am not adding a deprecated alias on the app class. Every caller should move to the one clear name. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm two things. A null or empty identifier must still produce the general error and no task. A present identifier must be the value passed to the task.